The upload screen leaks resources and can upload a broken image. If reading the picked image fails partway, its input streams are never closed. If writing the compressed JPEG to the cache fails, the file stream stays open, and the method still returns the half-written cache file, which then goes to the server. The cursor used to look up the image path is never closed. Streams and cursors should always be released, and a failed cache write should yield no file, so nothing partial is uploaded.

Right now the decode path reads from bufferedInputStream into a ByteArrayOutputStream in a loop. It closes inputStream and bufferedInputStream only after the loop finishes normally, so an IOException in read leaves both open. The cache-writing method opens a FileOutputStream, compresses the bitmap into a byte array, writes and flushes it, then closes it, all on the happy path. Its catch block prints the trace and falls through to return cacheFile. By that point cacheFile is already assigned, so a failed write returns a File object pointing at a partial or empty JPEG. The existing comment even says so. Separately, the cursor from the image query is read with moveToFirst and getString and then abandoned.

I'd wrap the read loop in try/finally that closes both input streams, and wrap the compress-and-write section in try/finally that closes the FileOutputStream. In the catch I set cacheFile to null and rewrite the comment to match. I'm not reaching for try-with-resources because it probably depends on the minimum API level this project targets, and explicit finally is the smallest change. I close the cursor right after reading the path, since nothing later in that method uses it. Callers of the cache method now receive null on failure. I still need to check that each one handles null rather than passing it straight to the uploader. The partial file also stays on disk, which is probably acceptable for the cache directory.

A test should force the cache write to throw and assert that null is returned. It should also force a read failure and verify that the streams get closed.